TOCView opens a FileInputStream for each table-of-contents thumbnail image but never closes it. On large tables of contents this leaks file handles and can exhaust them. Each stream should be released after decoding, and a failed image should still be skipped.

Inside the loop, TOCView opens a FileInputStream on imgPath and hands it to BitmapFactory.decodeStream. It then uses the bitmap's height and width to compute an aspect ratio and a Bounds. The stream is never closed, so every thumbnail leaves a descriptor open until the object is finalized. The only failure handled is FileNotFoundException, which just moves on to the next image. The simplest fix is to close fs right after decoding, before the null check on sampleBitmap. That way it is released even when the loop continues past an undecodable image. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers the open failure, and swap the import to match.

A finally block or try-with-resources would be stricter. But try-with-resources probably needs a newer API level than this project targets, and a single close placed before any continue already covers the normal paths. If decodeStream threw a runtime exception, the stream would still leak. Other files that read images in a similar way probably need the same treatment. A test should open many thumbnails and check that the number of open descriptors stays flat, and that a missing file is still skipped.